The article list no longer builds against the current article model, TalnoroArticleResponse, or against the current shape of the app's formatting helpers. The row binder also assumes an article always has a category list, but that list can be missing. Rows should bind TalnoroArticleResponse items again. Articles with no category list should show no category label instead of failing. DiffUtil should receive real item and content comparisons, so list updates animate correctly.

Today `ArticleViewHolder` reads `categories` as a non-null list: it checks `isNotEmpty()`, takes the first entry's `displayName` for the label and passes `colorKey` to `setCateLabelColor`. On the category type the new model uses, `categories` is probably nullable and the fields are `name` and `color`. The label text and the colour callback will both use `name`. `htmlToSpanned`, `formatCount` and `formatRelativeTime` are called as extensions on the value, but the helpers now appear to take the value as an ordinary argument. So I'll call `htmlToSpanned(...)` and `formatCount(...)` directly, pull them in through their file-level classes, and leave the helpers themselves unchanged. For categories I'll use `isNullOrEmpty()` and then `first()`. A null list and an empty list then behave the same: the label is not written and the colour callback is not called.

The same rename reaches further. `ArticleListAdapter` and `ArticleDiffCallback` must be typed on TalnoroArticleResponse. The adapter's constructor has to call `super(new ArticleDiffCallback())` before the null checks. The callback's methods are named `a` and `b`. They have to become `areItemsTheSame` and `areContentsTheSame` so they actually override DiffUtil's methods, and both still compare by id. Anything else that still refers to `ArticleResponse` needs a look. Tests should cover four cases. A null category list must leave the label untouched. A single category must set the label from its `name` and pass `name` and `color` to the callback. The pops label must be formatted with `formatCount`. Two items with equal ids must count as the same item.